Several activities are cluttered with casts that change nothing, such as casting an int expression to int or a message's arg1 to int. They add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the touch handler of ChangeSYActivity, xDistance and yDistance are computed as (int) (X - xDelta) and (int) (Y - yDelta). In the handler's case 4, length1 is set from (int) msg.arg1. msg.arg1 is already an int. The drag coordinates are probably ints too, so both casts look like no-ops. The same pattern appears in other activities: a cast of mContext to Context, a cast on getContentLength, and a float cast on the result of div. Each of these appears to already match its target type.

Dropping the casts is the smallest fix. Rewriting the arithmetic would not serve the goal. Before I remove the drag casts, I still need to confirm that X, Y, xDelta, yDelta and the field yDistance are all int. If X, Y, xDelta or yDelta is float, the xDistance line fails to build, but a float yDistance with float operands would still compile and silently lose the truncation, so compiling alone is not the check. Values like -1 from getContentLength pass through unchanged. A test only needs to show the build succeeds and dragging and download progress behave the same.